In the group chat settings screen, the report row does nothing when it is tapped. Users who want to report a group have no way to reach the feedback form from there. Tapping the report row should open the existing feedback screen.

GroupChatSettingActivity wires up click handlers for its rows during setup, for example the auto-clear row that shows a bottom dialog. It also fetches members with viewModel.getGroupMembers(groupId). The binding exposes reportTv, but nothing attaches a listener to it, so tapping the row is a no-op. FeedbackActivity already lives in the message ui package and has a static start(context) helper. I can reuse that helper instead of building an intent by hand or adding a group-specific report flow. I'll set the listener next to the other row handlers, import FeedbackActivity, and pass the view's context. No group id is passed along, because start takes only a context.

The test should open settings as a non-owner member of a group, click R.id.report_tv, and assert that the next started activity's component class is FeedbackActivity. That pins down the navigation target. Checking it for a non-owner probably matters most, since members are the ones likely to report.